The code depends on a layer of local aliases and re-export names for Glide loader types, such as model.LoadData, model.ModelLoader and decoding.Options. These hide which library type is really in use and make the code harder to follow. The icon loader factory should refer to Glide's own types directly, with no change in behaviour.

AppIconLoaderFactory gets Options from decoding and LoadData and ModelLoader from model. In the model package those names are typealiases for com.bumptech.glide.load.model types. Options from decoding is probably a similar alias. Behaviour is already Glide's. The only problem is indirection. I am dropping the alias file's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and LoadData entries, so every user has to import the Glide names instead. Here that means importing com.bumptech.glide.load.Options and ModelLoader, and writing ModelLoader.LoadData as the return type and at both construction sites. I could keep a file-local alias, but that rebuilds the same indirection in a new place.

The keys have to stay exactly the same: IconKey(2, model) for ActivityModel and IconKey(3, model) for ApplicationModel, each with IconFetcher, so cache identity does not move. Other files that use local alias names need the same switch, including the decoder, UriLoader, ResourceLoader and ServiceFactory. A test should check that buildLoadData returns the same key and fetcher for each type.